In the polyglot practice screen, once a task is answered correctly (by tapping the word labels or through the voice phrase dialog), the screen still reacts to more input before the user moves on. Extra taps on word labels can be counted as wrong answers, and the delete button can still edit the solved sentence. After a correct answer, the task should be treated as finished. Further taps must leave the wrong-answer counter and the typed answer unchanged until the next task is shown.

Today, after the right answer is built and the "all right" toast appears, the answer-label click handlers probably keep working. A stray tap appends another word, the check sees a mismatch, and the wrong counter goes up. The delete button probably still removes words from the finished answer. The voice path reaches the same solved state after pressPositive, so it probably has the same hole. The cause is that nothing records that the current task is done. The fix is to mark the task as solved on a correct answer, ignore label and delete input while that mark is set, and clear it in the next-task step.

I'd guard inside the handlers rather than disabling the views. The tests drive taps with performClick, which I believe still calls the listener on a disabled view, so a flag check is the surer route. The tests should pin three things. After a correct tapped answer plus one extra label tap, the next task shows correct+1 and wrong "0". After a correct voice answer plus five extra taps, the counts are "1" and "0". After a correct answer, pressing delete leaves the typed text equal to the answer.